The expanded Cast controller screen no longer builds. Its click handlers and the playback-speed callback read activity state under names the activity does not expose. The activity also calls config-parser methods whose names and signatures no longer match the parser, and it uses a Kotlin array helper the rest of the cast code is moving away from. I want the screen to compile again and to behave as before: title, subtitle and caption/track buttons are bound as today, the speed picker starts at 1.0, and choosing a speed or a track still reaches the receiver.

Today CustomExpandedControlsActivity keeps its state in fields called speedValues, speedLabels, speedIndex, metaData and licenseSession, plus the DEFAULT_MODE constant. The handlers in ExpandedControlsClickListener and the speed handling in PlaybackActionCallback now read other names. They use DEFAULT_INDEX, controlConfig, castListener, playbackRates, rateLabels and selectedRateIndex. None of these exist on the activity, so the package fails to compile. In onCreate the activity also calls buildPlayerConfig and addCaptions on PlayerConfigParser, wrapping addCaptions in a JSONException catch. The parser's entry points are probably now parse and fillTracks, and that still needs a look across the other callers.

I could rename every field in the activity to the new names. That would touch every place in onCreate that reads speedValues or metaData, and any other code that still uses the old names would break. The smaller step is to keep the existing fields and add the new names beside them. DEFAULT_INDEX is set equal to DEFAULT_MODE. castListener is final and points at the same PlaybackActionCallback as licenseSession, set in the constructor. The other aliases are assigned in onCreate straight after their originals. This keeps behaviour identical for code on either name.

These aliases are copies, not views, so ordering matters. controlConfig must be set after metaData is parsed. playbackRates, rateLabels and selectedRateIndex must be set after speedValues and speedIndex are computed. I also need to confirm that speedLabels is filled before that point, or rateLabels will be null and the callback will print "null" as the label. There is a second drift risk. PlaybackActionCallback writes selectedRateIndex when the user picks a speed, but nothing updates speedIndex. Anything that still reads speedIndex after a pick would see the old value, so I should check who reads it.

For the track list, fillTracks appears to take plain strings, so trackList becomes a raw ArrayList and the local list becomes ArrayList<String>. The try/catch goes away on the assumption that fillTracks does not throw JSONException; that is worth confirming in the parser. The behaviour I have to keep is that trackList is always a fresh non-null list, filled only when configParser exists. When it stays empty, the caption and track buttons remain hidden.

The speed index moves from ArraysKt.indexOf to Guava's Floats.indexOf, matching PlaybackActionCallback. Both return -1 when 1.0 is missing from the list. So a rate list without 1.0 still yields -1, and the later label lookup by index would fail the same way it would today. The imports need regrouping to pick up Floats and drop ArraysKt. There is also a misindented playDrawable line I will straighten while I am here. Outside this file, the click listener now sets trackSelectionDialog.actionCallback and uses the getString override. PlaybackActionCallback reads binding.playbackSpeedText, so the binding class probably needs that field; I should check it.

A test should create the activity with a parser and with a null parser. It should then assert that controlConfig matches metaData and that castListener is the same instance as licenseSession. It should check that playbackRates is the same list as speedValues and that selectedRateIndex points at the 1.0 entry. It should also check that trackList is non-empty only when the parser supplies tracks. A second test should drive PlaybackActionCallback with a rate value. It should confirm that selectedRateIndex updates, the speed text shows the matching rateLabels entry, and the rate sent to the receiver comes from playbackRates.